The album grid adapter sizes each thumbnail with a redundant explicit cast of the item size to double before multiplying it by a double constant. This adds noise without changing behaviour. The cast should go so the sizing reads plainly and matches the other cleanups across the project.

In getView of CustomAlbumSelectAdapter, the image view's layout width and height are both set to sizeItem times 0.98d, truncated to int. The current code first casts sizeItem to double explicitly. Because 0.98d is already a double, Java promotes sizeItem to double for the multiplication anyway. So the cast does nothing except clutter the line. I am dropping it and keeping the outer int cast and the 0.98d factor. That way the computed pixel values and the truncation toward zero stay exactly as they are.

I am not pulling the expression into a local variable. That would be a bigger restyle than this cleanup needs, and the aim here is only to remove redundancy. The same pass probably tidies other spots, such as float casts replaced with float literals and single-use locals inlined. Nothing else in this adapter needs to change. A test, if one is wanted, should pin down that width and height still equal (int)(sizeItem * 0.98) for a few sizes, including small ones where truncation matters.